Three test classes each tear down by copying the same block: find the privacy dialog if it is still open, refuse it, then refuse its second asking. The copies can drift apart. Teardown should refuse the dialog the same way everywhere, from a single place.

Today `GameJobs.closeAll`, `JSBridgeTest.tearDown` and `MainActivityTest.tearDown` each carry the same lines. They search `ShadowDialog.getShownDialogs()` for a `PrivacyDialog` that is still showing. If one is found, they click `btn_disagree` on it, then click `btn_disagree` on `ShadowDialog.getLatestDialog()`, which is the second asking that closes the app. The `Screens` test helper class already holds shared waiting code, so I move this into a static `refusePrivacy` there and have the three teardowns call it. I import `ResourceIds`, `PrivacyDialog` and `ShadowDialog` into `Screens`. `MainActivityTest` no longer needs `ResourceIds`.

The behaviour stays the same, including the null check. If the dialog was already answered in the test, nothing gets clicked. The second click still assumes the latest dialog is the follow-up. That assumption is carried over, not something I'm changing. The existing teardowns exercise this path, and an open dialog at test end should still be refused cleanly.